When a reservoir has a dam top and a breach cut through it, the dam top should lose exactly as much crest length as the breach opening takes, and no more. The crest length it keeps today does not seem to match the breach's actual opening, so the total outflow over the dam top plus the breach comes out wrong. Once the breach is open, the dam top should flow over what remains of its crest beside the breach, and before the breach opens it should keep its full length.

The dam top asks the breach for its width at an elevation through getWidth, and subtracts that from its crest length. Right now getWidth just returns scaleWidth(elevation). The comment sitting above it describes a minimum value scaled by a slope factor between weirStart and the current stage. That reads like a helper for some other quantity, not the physical width of the opening. It also has no check on whether the breach has begun to develop, so the dam top can probably lose crest before anything has opened.

I will make getWidth return 0 while developmentState is not above zero, or while weirStart still holds the unset sentinel (-3.4028234663852886E+38). Otherwise it returns computeFlow(elevation). I still need to check that computeFlow really gives the bottom width plus the side-slope widening over the depth above the breach bottom. If its name is misleading I need to confirm it is the right routine rather than trust the name. I prefer this to patching scaleWidth, because other callers may rely on scaleWidth for its scaled-minimum meaning. The edge cases are a pool below the breach bottom, zero side slopes, and the development phase, where the width should follow the progression rather than jump straight to full size.

The test sets up a level dam top 20 m long at 106 m with coefficient 1.7. An overtop breach cuts down to 105.5 m, 10 m wide, with vertical sides, an elevation trigger at 106, linear progression and 0.1 h development. From step 4 onward the test checks the stored outflow against 17·max(0, pool−106)^1.5 + 17·(pool−105.5)^1.5, within a 1e-3 relative tolerance. That is 10 m of remaining crest plus the 10 m breach. It also checks that the final pool is above 106 and the final outflow is above 9, so the crest term is really exercised.